The billing code reads BillingResult's response code and debug message through the opaque fields `a` and `c`. That is unreadable and breaks whenever the result type's internals shift. It should use the named accessors, and the settings class should come from its current package.

BillingManager reads `billingResult.a` and `billingResult.c` in two places: in onPurchasesUpdated, after the null check, and in onSetupFinished. It treats them as the response code and the debug message. The field names say nothing about their meaning and tie the class to the result's internal layout. I'm switching both sites to getResponseCode() and getDebugMessage(). The values feed the same switch and the same `responseCode == 0` check, so control flow does not change. The import of AppSettings also moves from util to app.export, where the settings class now lives, probably as a subclass of PunchPreferences.

The same field access appears in ProductDetailsResponseHandler, QueryPurchasesTask, PurchaseResultNotifier and PurchaseFlowTask. Those need the same treatment so that none of the old field reads remain. A test should check that an OK result and an error result reach the same branches as before, with the debug message passed through unchanged.